A photo saved from a paid e-photo order cannot be reprinted properly. When the user opens 我的证件照 and taps 加入购物车 on that photo, the cart should receive it with the size the order was for, such as one inch. It should also carry the original saved picture under the photo's background colour. Today that round trip is not covered, and the test order always uses a custom size that matches no server size. The path from a bought e-photo to a print order should work end to end and be checked, because that is how users order prints of photos they already paid for.

The detail screen test builds its order with `ephotoOrder()`, which always sends `photo_spec` "自定义尺寸". `savingAPaidOrderPutsItsPhotoInTheAlbumForTheMediaScanner` confirms payment and opens the detail screen through the order centre. It presses save and checks that the album files were written and scanned. It also checks that the single `Photo` row points at the 295×413 original. It stops there, so nothing checks what happens to that saved photo afterwards.

The need is the next step a user takes. From 我的证件照 (`AlbumActivity`), 加入购物车 should open `CartActivity` with a cart item that knows its size and its original image. A custom-size spec cannot drive that, because it matches no size the server lists. So I am giving `ephotoOrder` an overload that takes the spec, and I will pass "101", which is the one-inch size's index. The no-argument version stays and delegates with "自定义尺寸", so existing callers are unaffected. The detail view model's `getIDSizeBySpec` has to compare against the size's `index` rather than its `description`; otherwise "101" never resolves. The saved `Photo` should also carry the size id as its title. `AlbumActivity` must put the photo's path into the item's `images`, keyed by colour, next to the dressing and compose maps it already fills.

The size lookup reads the local size table, so the test needs that table filled the way the size screens leave it. A helper in `EditScreenSupport` that fetches tab 2 from the server and inserts each size does that. After opening the detail screen I will wait until `activity.idSize` is set before touching the binding, so the save runs with a resolved size. I am driving the album through its real activity and button, `binding.countText`, rather than building a `CartPrintItem` by hand. That way the test covers what the user actually does, and it also exercises `AlbumActivity`'s own conversion from a `Photo`. That conversion parses the size description as an integer for `pdCount`, so a size whose description is not a plain integer would make `parseInt` throw `NumberFormatException` and add nothing. Using a real server size avoids that pitfall.

The album loads asynchronously, so I will wait until it has exactly one fragment and a non-empty size list before clicking. Then I take the next started activity and assert it is `CartActivity`. I build that activity with the same intent and idle the main looper before reading `CartHolder`. The saved photo's path goes into a local variable while reading the `Photo` row, so it can be compared afterwards. That matters because the album holds two files and only the original should reach the cart.

The cart checkout test in the print package wants the same realistic entry point. So `openFromOrderCentre` becomes public, and that test switches to it with the "101" spec and the stored sizes. It also checks that the order centre lists the resulting print order with its size. Relatedly, `CartViewModel.pay` should build the order from the first cart item's size and colour rather than from whatever `EditManager` holds. A cart filled from the album has no editing session behind it.

The test should pin down three things. The tap starts `CartActivity`. The first selected item's `idSize.id` is "一寸". Its `images` entry under "蓝" equals the path stored in the `Photo` row, which is the original and not the processed copy. "蓝" is probably the colour the order's photo is saved under, and I will keep the rename of the test honest about its wider scope.